The list screens and the passcode screens call the toolbar's search-collapse and back-navigation behaviour under different names, and the toolbar exposes only one name for each. Callers using the other names need them to work, with the same behaviour as the existing ones, without duplicating logic.

Today CustomToolbar has collapseSearch, which only calls collapseActionView on searchActionItem if one exists. It also has setBackAction(icon, listener), which sets the back icon and the navigation click listener. The list screens expect collapseSearch, while other callers are being moved to a collapseSearchAction name. The passcode screens speak of setNavigationListener and setButtonListener. Rather than copy the bodies, I make collapseSearchAction the real method and keep collapseSearch as a one-line alias. setNavigationListener and setButtonListener both forward to setBackAction with the same @DrawableRes icon and nullable listener. That way all the names share one code path and cannot drift apart.

The forwarding has to keep the null handling as it is. A null listener and a missing searchActionItem behave the same under every name, because each alias just calls the real method. Callers elsewhere, such as the location screen, still call setBackAction directly, so they need no change. A test should check that each alias sets the same navigation icon and click listener as setBackAction. It should also check that collapseSearch and collapseSearchAction both collapse an expanded search item, and that neither throws when no search item exists.